The blocking client calls for getting a user's account profile and directory list fail when the server sends back the pointer field: decoding the response writes into an element the caller may not have provided, so the result is an error or corrupted data. Both calls should decode that pointer field reliably.

In trpc_blocking_PRINTME_userGetAccountProfile, when the output byte for the APF pointer is nonzero, the code sets temp_value to APF[0] and then calls trpc_CLIENT_decode_struct_IPrintMeAccountProfile_from_output on it. userGetDirectoryList does the same with directory[0] and the IPrintMeDirectory decoder. If the caller passes an array whose first slot is null, which is probably the normal case for an output parameter, this dereferences null. If the slot is filled, it overwrites the caller's object in a way they did not ask for. The decoder is an instance method that also takes the target object as its argument, so it needs a real object to write into.

I'll build a fresh IPrintMeAccountProfile or IPrintMeDirectory for temp_value before decoding. That needs no guard against a null slot. It also keeps trpc_index moving correctly past the encoded struct, so the fields after it still decode at the right offset. The decoded value is still thrown away afterward when temp_value is set to null. Whether it should be stored back into APF[0] or directory[0] still needs a look. A test should call both methods with an array holding null and a server reply whose pointer flag is nonzero, then check that no exception is thrown and that later output fields decode correctly.